The view-binding classes (RecommendFragment_ViewBinding and its siblings) look up views through a helper with an unclear name, `d.a_2.c`. One of them, IntegralMallMyExchangeActivity_ViewBinding, uses a different helper, `bindingutil.ViewFinder`. A reader cannot tell what these calls do. They should all use ButterKnife's standard `Utils` lookups so the bindings read plainly and behave the same way everywhere.

Right now RecommendFragment_ViewBinding fills five fields, mRecyclerview, mContentView, nestedScrollView, tagFlowLayout and statusView. Each one goes through `a_2.c(source, id, "field '…'", Type.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a field description for the error message, and the expected class. So I'll import `butterknife.internal.Utils` in place of `d.a_2` and call `findRequiredViewAsType` directly. The ids, description strings and class arguments stay exactly as they are.

I am not writing a local wrapper or making `ViewFinder` the shared helper. The library helper is the conventional call in generated bindings, and it removes the odd name instead of moving it somewhere else. The same swap goes into the sibling bindings. In IntegralShopDetailActivity_ViewBinding, several fields use `a_2.b` with no type argument, such as llGoodsDetailsLayout and llShare2. Those probably map to `Utils.findRequiredView`, but I need to confirm `b` has the same semantics before I switch them. GlanceOverStoreActivity_ViewBinding still imports `sa.f_2` for its refresh layout type, and that import is out of scope here. The one thing I can't confirm from this file is whether `a_2.c` also throws when a view is missing or has the wrong type, the way `findRequiredViewAsType` does. I'll check its body. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a missing id fails and that the error message names the field.